On the assigned checklist screen, the button for unassigning a checklist never appears after the list loads, even when the list has sections. Users cannot unassign from this screen. There is a second problem: after an unassign, the reload adds the new results on top of the entries already on screen, so stale or duplicated sections show up. The unassign button should be visible whenever the loaded list is non-empty and hidden when it is empty. After an unassign, the list should show only fresh data.

When the load task gets a response with type "ok", it parses the "result" array into checklistHeaders. It appends with addAll and does not clear the list first. If the result is empty, it hides the recycler and sets txtNoData to no_record. Then, whatever the result, it sets txtUnAssignCheckList to visibility 8 (gone). That unconditional hide is why the button never shows. Its visibility should follow the loaded data instead: 0 (visible) when checklistHeaders has entries and 8 otherwise. I base the check on checklistHeaders.size() after the addAll. That reflects the whole list on screen, not just the latest response, and it matches how the empty-state branch already decides what to show.

The second problem comes from the unassign task's success path. It resets customerId and clears assignExecutions, then starts a reload. Because the load only appends, the old headers stay in checklistHeaders, and the reload stacks new entries on top. The stale count would also keep the unassign button visible after the server returns an empty list. Clearing checklistHeaders in the unassign path, next to the assignExecutions.clear(), gives the reload a fresh start. setupRecyclerAndLoad already works the same way. I am not making the load itself clear the list, because other callers may rely on appending. Pagination is the likely case, but I still need to check that.

I also update the comment in the load path so it names both places that start a fresh list. One question remains: whether the adapter is notified after the clear before the reload finishes, so the recycler does not briefly draw stale rows. I should look at that.

A test should cover three cases: a non-empty load shows the button, an empty load hides it, and an unassign followed by a reload leaves exactly the new result set in checklistHeaders.